MongoContext compares memory status and picks default credentials using bare integers such as 0, 2, 1, 3 and 7. Readers have to guess what each number means, and the values can drift from their meaning elsewhere. The code should express these values by name.

Right now getMemoryStatus returns a literal 0 when no monitor is set. getMessageLimit tests for status 2 to fall back to MESSAGE_SMALL. The version switch assigns defaultCreds as 1, 3 or 7 for client versions 2, 3 and 4. The meaning of these numbers lives somewhere else, probably next to the monitor and user classes. If those definitions change, this file silently disagrees. I want to use the named values that MongoMemoryMonitor and MongoUser provide: MEMORY_NORMAL, MEMORY_CRITICAL and DEFAULT_CREDS2, 3 and 4. I still need to confirm that those constants exist and equal the current literals, so behaviour stays identical.

I'm choosing the owning classes' constants over new private constants in MongoContext, because duplicating them here would recreate the drift. The comment above getMessageLimit still says "status 2" and could be reworded. A test should check that the message limit drops to MESSAGE_SMALL only under critical memory status. It should also check that the no-monitor path reports normal status.